The VIP banner code in BloodSugarVipContinuation passes raw numbers (8, 0) to setVisibility, and the other blood-sugar, blood-pressure and Mine screens do the same. Readers have to know or guess that these mean GONE and VISIBLE. The calls should use the named View constants, so the intent is obvious and review is easier. Behaviour must not change.

In BloodSugarVipContinuation, when the UserInfoResponse is non-null and is_vip() is true, llBloodSugarVipContainer gets setVisibility(8). Otherwise it gets setVisibility(0). Trailing comments explain the numbers. The fix is to import android.view.View and write View.GONE and View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour is identical. The null-binding paths stay untouched: both branches call f0.f.V and throw, leaving the banner as it was. I could keep the literals and rely on the comments. But comments drift, and lint already flags raw visibility ints, so the constants are the better choice.

The same literal pattern is in other VIP binders, in the adapters and in the Mine updaters. I'll change those in the same sweep, importing View where it is missing. Some of their comments only existed to say "8 is View.GONE", so those should be trimmed rather than left repeating the constant. Since nothing changes at runtime, there is no new behaviour to test. The one thing worth pinning down is that a VIP response still gives GONE and a non-VIP or null response still gives VISIBLE.